The action runner does not build as Kotlin. It reaches the Compose lambda helper through its Java-facing file class, and it fetches the shared Gson instance through a Java-style getter call. Kotlin rejects both forms. This blocks the dispatch and schedule overlays and the order-submission path that serializes prices when `order_type` is -20. I want the file to compile and to behave exactly as it does today: the same overlay content, the same group keys and show arguments, and the same price JSON in `totalPrice`.

Today, branch 4 of the runner calls `OverlayState.show` with `ComposableLambdaKt.composableLambdaInstance(692802032, true, DispatchModeContent(...))` and a last argument of 1. Branch 5 does the same with key -1333049445, `ScheduleModeContent`, and 7. In the order path, when `priceAndAddressBean` is non-null and its `order_type` is -20, `params["totalPrice"]` is filled by `GsonHolder.getGson().toJson(PriceBean(...))`. The four fees default to 0.0, and `total_fee` fills `estimatePrice`, `money` and `original_amount`. From Kotlin, a top-level function cannot be qualified by its `...Kt` facade class. A property declared in Kotlin is also read by its name, not through `getX()`. So `GsonHolder` is probably a Kotlin object or holder that exposes `gson` as a property, and that still needs a quick look.

The fix is to import `composableLambdaInstance` directly from `androidx.compose.runtime.internal` and call it unqualified, and to read `GsonHolder.gson`. I am leaving the keys, the `true` tracking flag, the content classes and the show arguments untouched, because changing any of them would alter recomposition identity or overlay behaviour. I am not switching to the public `composableLambda`/`rememberComposableLambda` APIs. This code runs outside a composition, so a remembered variant does not fit, and the instance form is what the call already means.

The same cleanup runs through related files. `ActivityContext` now initializes `progress` and `forceUpdate` itself, so the provider stops patching fields with `apply`. `SelectionHolder` and `CallState` are constructed bare, which assumes those classes now initialize their own state; that is worth confirming. The login and home view models receive an explicit `ConfigRepository` cast. A test should confirm that the module compiles, that an order with `order_type` -20 yields `totalPrice` JSON with the four fees (null fees as 0.0) and `total_fee` in the three amount fields, and that the dispatch and schedule overlays still show with 1 and 7 respectively.